The UI tests call the shared tap helper and other test utilities through fully qualified names written inline, such as com.zennorix.ui.main.Screens.tap. This clutters the tests and is inconsistent with how the other classes are referenced. The references should read like normal imported names so the tests are easier to scan.

In GroupChatTest, the invite helper ends by tapping the first contact's select-status icon through the fully qualified com.zennorix.ui.main.Screens.tap, even though the file already imports other com.zennorix.ui classes by short name. The same inline qualification appears in the Wallet support class, ContactListTest and CardExchangeTest. ContactListTest also spells out android.view.ViewGroup, android.os.Looper, ViewPager and java.time.Duration inline, and ChatRedPacketTest qualifies calls to Wallet. This is purely about readability. Nothing about what gets tapped, or when, should change.

So the fix is an import of Screens in each affected file, plus the short name at each call site. I also want the Android and java.time imports in ContactListTest and an import of Wallet in ChatRedPacketTest. Before adding each import I'll check for name clashes. Tests need no new assertions. The existing ones must compile and pass unchanged.